The insets offset modifier still declares its types with placeholder names. Its held insets and consumeInsets use InsetsProvider, measure returns FrameDescriptor, and the measured child is typed sd8. Neighbouring layout code is moving to the real Compose types: WindowInsets, MeasureResult and Placeable. This class should declare the same Compose types so it stays consistent with its base class and the measure interfaces. Measuring, offset and inset-consumption behaviour must not change.

Right now OffsetLayoutModifier holds an InsetsProvider in node. Its measure works out each side as the inset minus what has already been consumed and measures the child against constraints shrunk by the horizontal and vertical totals. It then adds the insets back, clamps to the incoming constraints and places the child at left and top. consumeInsets wraps the incoming insets together with node in a UnionIntrinsicMeasure. The problem is only the type names. ConsumedInsetsProviderNode is becoming a Modifier.Node whose baseInsets, consumedInsets and abstract consumeInsets use WindowInsets. Measure methods elsewhere are switching to MeasureResult and Placeable. Once that happens, the InsetsProvider override here no longer matches the abstract signature, and the FrameDescriptor return type is out of line with the sibling measure methods being switched.

The smallest correct fix is to change the declared types in place. The field and constructor parameter become WindowInsets, measure returns MeasureResult, the local placeable is typed Placeable, and consumeInsets takes and returns WindowInsets. I also import the three Compose types. I leave the arithmetic and the measureScope/measurable parameter types (ql, ll) alone, because retyping them is separate work. I still need to check that UnionIntrinsicMeasure can be returned as a WindowInsets and that measurable.p yields a Placeable with field a. A test should pin down the behaviour: with inset 10 on the left and 6 on the right, the child is measured 16 narrower. An inset that is fully consumed adds nothing. The result is clamped to the constraints.